In Painter, the two fields that hold the stroke paint's style and path effect during fillRect have unclear names: paintStyle and the numbered pathEffect2. Their names should say that they hold values saved for restoring after the temporary fill. Drawing behaviour should not change.

Today fillRect reads the current style and path effect from strokePaint into the fields paintStyle and pathEffect2. It then saves canvas state and switches strokePaint to FILL. Next it draws the rectangle, flipping the y coordinates when height is negative. Finally it puts the style and path effect back and restores the canvas. The comment already says these values are saved so FILL does not leak into later outline draws. The field names don't say that: paintStyle reads like the current style, and pathEffect2 suggests a second effect in use. Renaming them to savedStyle and savedPathEffect matches the comment.

This is only a rename. Both fields are package-private, so before renaming I'll search the package for any other reader of paintStyle or pathEffect2. Nothing in fillRect's logic changes. A test that draws an outline after fillRect and checks that the stroke style and path effect survive is enough to pin it down.